The storage-permission grant is written out twice, once in the report tests and once in the start tests. Each copy declares its own READ/WRITE external storage array and repeats the same grant-and-callback sequence. Tests that have the user grant storage should share one step, so the two copies cannot drift apart and new tests can reuse it.

Right now ReportTest and StartTest each declare a private STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then simulates the user's answer by hand. It tells the shadow application to grant those permissions, then calls onRequestPermissionsResult on the activity with two PERMISSION_GRANTED results. StartTest passes request.requestCode, which it has already asserted equals Viga_Beam.REQUEST_ID_MULTIPLE_PERMISSIONS. ReportTest passes the constant directly, so both end up with the same value. Both classes already extend UserSteps, which holds the activity and the user-side helpers, so that is the natural home for the grant.

I'm moving STORAGE into UserSteps as a package-visible static. StartTest still compares it against the requested permissions, so it has to stay reachable. I'm also adding a grant() step that does both parts of the answer using the constant request code. Then I drop the duplicated constants, the Manifest imports, and ReportTest's now-unused PackageManager import. StartTest keeps PackageManager, probably for other assertions; that still needs a check. The tests should behave exactly as before, with the Precision dialog appearing after the grant.